When a user checks their eBay login in the settings and the network is slow, they can cancel the progress dialog with back and leave the settings with a second back. The check then finishes later, while the settings screen is already gone. This late result must not crash the app or stop the user from getting back to the main screen. Nothing covers this case yet.

Today the login check runs as an AsyncTask behind a progress dialog. If the user cancels that dialog and leaves the settings before the task ends, its result still arrives afterwards, on an activity that is finishing. I want a test that pins this down. I can't rely on real network timing, so I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Because the serial executor runs one task at a time, the login check started by checkLogin("geheim123") queues behind that blocker. Then I cancel Screen.dialog(), call onBackPressed, idle, and release the latch. After that I expect the main screen's settings button text to be among Screen.texts(activity).

To wait for the late result I need a helper, and probably other tests need one too. Screen.waitForTasks puts a marker task on the same serial executor and waits until the marker has run. This works only because the executor is serial, which is a limit I accept. The fix in the production code that keeps the late result from touching the gone screen is separate work. I still need to check how the task's result handler reacts to a finishing or destroyed activity.